The URL parser rejects schemes that contain digits, so URLs with schemes like "h2c:" or "web+s3:" do not parse as they should. A scheme should accept ASCII digits anywhere after its first character, while still requiring the first character to be a letter.

SchemeStartState.handle adds the current character to the buffer through urlParser.applyTo(inputs, true) when it is an ASCII letter or one of '+', '-', '.'. A digit matches neither branch and is not ':', so it falls to whatever the later branches do with unexpected characters, and any scheme containing a digit fails. The fix widens the punctuation branch to also take digits. The digit is accepted only when urlParser.getBufferText() is already non-empty, because a scheme must start with a letter. I use an explicit '0'..'9' range check rather than Character.isDigit, which would also accept non-ASCII digits.

This relies on the buffer being empty when scheme parsing begins. I should confirm the state is never entered with leftover buffer contents. Tests should show that "a1:" and "h2c:" parse as schemes, and that a leading digit such as "1a:" still does not. They should also check that a digit right before ':' works.